The scrollable-cursor sample client has several rough edges. When it is started with a user name but no password, it fails at once on an out-of-bounds argument lookup instead of connecting. Each update, insert or delete leaves its statement open. When the "a" command runs, the statement it prepares is never released. Query output prints nothing for non-null DECIMAL columns, unlike the other samples. I want the program to connect with just a user name, release the statements it no longer needs, and print decimal, numeric and date/time values. Sample code gets copied, so it should behave well.

Right now the connection setup in CacsampScroll builds a Properties object whenever argv.length is greater than 1. It then reads argv[2] for the password with no further check. With exactly two arguments that read goes out of bounds, the outer catch reports it, and the program ends. The existing comment says as much. The fix is small. I still set "user" whenever there are more than one argument, but "password" only goes in when argv.length is greater than 2. With one argument, prop stays null as before, so that path does not change.

For DML, the code chains createStatement().executeUpdate(sql) and drops the Statement, so every update, insert or delete leaves an open statement on the connection. I'll keep the Statement in a local and close it in a finally block, so it is released even when executeUpdate throws. That needs an import of java.sql.Statement. I thought about try-with-resources, but plain try/finally matches the rest of this sample and doesn't require a newer language level. The "a" branch has the same problem: it assigns a prepared statement to howtouser and later overwrites it without closing it. Nothing later in that branch uses it, so I'll close it right after preparing it and set howtouser to null. That leaves no dangling reference if something else checks howtouser afterwards, which still needs a look. If prepareStatement throws, the existing catch still prints the error, and close is skipped because nothing was assigned.

In the result printing, dynaRS.getObject is called and wasNull is checked, then a switch on the column type picks what to print. DECIMAL isn't among the cases, so non-null decimal values print nothing. NUMERIC, DATE, TIME and TIMESTAMP probably fall through the same way. Adding these types to the CHAR/VARCHAR group prints them through getString. That avoids precision loss and locale formatting problems that a numeric getter could bring. It also keeps the code short compared with adding separate getBigDecimal or getDate branches. The comments that describe the old behaviour need updating too.

Tests should cover these cases. A run with only a connection name and user connects without an exception, and a run with three arguments still passes the password through. A DML command prints "Rows affected" and its statement ends up closed, including when executeUpdate fails. A select over decimal, numeric and date/time columns prints their string values. An "a" command does not leave an open prepared statement behind.